The broker selection screen calls its helpers through short, unclear names: `e` for click handling, `f_2.c` for logging, and `H(...)` on the adapter's load-more module. These don't match the documented APIs of the single-click, logging and list-adapter libraries the project depends on. That makes the screen hard to read and maintain, and it stops it lining up with how those libraries are meant to be used.

The screen should use the libraries' real, readable names, with unchanged behaviour:
- the search toggle, cancel and submit clicks still respond once per tap;
- the incoming extras are still logged;
- a refresh still re-enables loading more.

Today the activity imports `cc.taylorzhang.singleclick.e` and `com.apkfuns.logutils.f_2`. It uses `e { }` on three views: the search layout, the cancel text and the submit button. It logs `intent.extras` through `f_2.c`. In `refreshData` it calls `adapter.loadMoreModule.H(true)`. What those names stand for is unclear from the call sites. I read them as a debounced click listener, a debug log and the enable-load-more switch, because that is how each one is used here. I want the code to say that directly, so I'm moving to `onSingleClick`, `LogUtils.d` and the `isEnableLoadMore` property.

I'm keeping to the libraries' own entry points rather than writing local wrappers or dropping to plain `setOnClickListener`. A plain listener would lose the single-click protection on the submit button, which builds one request per checked broker. The comments around the handlers, about hiding or restoring the follow layout before `refreshData` picks `searchBrokers` or `loadBrokers`, describe logic I'm not touching. Only the call names change. `LogUtils.d` receives `intent.extras` exactly as before, and that value can be null, so I should confirm the logger accepts a null argument.

This can't stay local to this file. `PromoteActivity`, `SalesMenuActivity` and `ListingsBrokerFragment` use the same short names, so they need the same renames. Alongside this I'm touching the refresh-layout calls and `IStateObserver` type arguments in those files. `BrokersObserver`, which feeds this screen's adapter, needs `loadMoreComplete()` and `isEnableLoadMore = false`. It also needs its end-of-data check rewritten from `currentPage() * 10` to `(page - 1) * 10` against the total. I also need to recheck that this comparison still stops loading at the same point, given that `nextPage()` runs before the check. Other callers not covered here probably use the same names and still need a search.

A test for this screen should tap the search layout and confirm that `refreshData` then takes the search path. It should tap cancel and confirm the follow path returns. Two rapid taps on submit should send a single batch. After any refresh, load-more should be enabled again.